When saving an image from the image browser, the file written can be a different picture from the one on screen. If the user swipes to another page after tapping the save button, the worker downloads whichever page is current by then. The saved image should always be the one that was displayed at the moment of the tap.

Right now the save handler sets downloading, shows a progress dialog, then starts a new Thread. Inside that thread, after creating the file, it looks up the URL with getImages().get(getViewPager().getCurrentItem()). That read happens whenever the worker gets to it, not at tap time. Meanwhile the pager can still be swiped, so the index can move and the wrong big image gets downloaded. It also reads view state from a background thread.

My fix is to read getCurrentItem() once on the UI thread, before the Thread starts, and keep it in a final local that the Runnable captures. Then the worker uses that index instead of asking the pager again. I prefer this to blocking swipes during the download, because it doesn't change how the pager behaves. It also beats passing the URL in, since I keep the existing cast and getImages() lookup as they are. One edge case I should still check is whether the image list can change before the worker runs. A test should tap save, swipe to another page, and then confirm that the first page's URL is the one passed to WorkPageUtils.downloadFile.